The goods group sort screen no longer builds against the project's current APIs. Its calls for empty, error and loading states, its list-update call, its back handling and the names it uses on the view model and the item layout still follow the old style. Meanwhile the neighbouring group management screen already uses the newer conventions. Bring this screen in line so it compiles and behaves as before. Groups load with a loading placeholder, an empty or error state with retry appears as needed, and the expand arrow toggles a row. Going back still tells the previous screen whether the order was saved.

Today the fragment uses adapter extension functions from app.adapter (showLoading, showEmpty, showError) for its placeholder states. It observes viewModel.groups and replaces the list with setNewData. It toggles a row's expand flag when R.id.arrowLayout is tapped. On back it registers setOnBackClick, sends viewModel.isSaved under "TAG_SORT_MODIFIED", and pops through navControllerOrNull(). Those names now point at APIs the rest of the project has moved away from. GoodsGroupManageFragment already calls EmptyStateHelper.showError(adapter, 0) { reload() } and adapter.setNewInstance(...). So the cause is a shared migration that this screen has not yet followed, not a behaviour bug.

I want the smallest rename that keeps behaviour identical, not a rewrite. The placeholder calls become EmptyStateHelper.showLoading, showEmpty and showError, with the adapter passed first. They keep the same 0 argument, the common_ic_empty_sorting drawable, the "暂无分组" text and the loadData() retry. The list update becomes setNewInstance. Because that call takes a mutable list and the adapter probably holds on to it, I pass result.data.toMutableList(). That way the adapter never edits the list the view model emitted, which matches what the manage screen now does. The observer switches to viewModel.getGroups(), and the back result reads viewModel.saved. I should check in the view model that these are the current accessors. Back handling moves to setOnBackPressed and navController()?.popBackStack(). I keep the safe call because I have not confirmed the return type is non-null.

The edge cases stay as they are. Null data on success leaves the old list in place, and the empty view appears only if the adapter ends up with no rows. A failure shows the error view. Retry goes back through loadData, so the loading placeholder shows again before the request. In toggleGroupExpand the click id changes to R.id.iv_expand_arrow. This only works if the item layout used by GoodsGroupAdapter actually has that id and the adapter registers it as a child click. Otherwise the arrow goes silent, so I need to check the layout and the adapter setup.

Tests should confirm a few things. An empty successful load shows the empty state. A failed load shows the error state, and retry shows loading again. A tap on the arrow flips entity.expand for that row only. Back sends "TAG_SORT_MODIFIED" with the view model's saved value before popping.